The data-access code is cluttered with redundant temporaries, casts that convert a value to the type it already has, and if/return-true/return-false blocks. These raise warnings and make the read and allocation logic harder to follow. The code should read cleanly while behaving exactly as before.

In SciData, the segment allocation stores vectorCount() in a local that is used once, to size data[seg] as samp times the count. I can call vectorCount() directly in the allocation. In the stream-reading code, a separate noVectors local is filled from vectorCount() and used only as the bound of the float-reading loop. The method also has a segmentVectors variable in scope, which probably already holds the per-segment vector count, so I can bound the loop with that and drop noVectors.

That second step is the one that needs care. I must confirm that segmentVectors is assigned before the loop runs, and that it equals what vectorCount() would return at that point. If they can differ, the loop reads too few or too many floats and the stream falls out of step. A round-trip test should pin this down: write a SciData with several segments, read it back, and compare samples and data. Another test should check that a freshly allocated segment's array length is samp times vectorCount().